The full-screen player activity no longer builds against the shared pieces it depends on. The fullscreen data binding, the injecting base activity, the bitmap cache and the album-art fetch callback have all moved on, and the activity still uses their old names and calls. I want it compiling again with the same behaviour. It should still show the title and subtitle. It should still show cached, embedded or fetched album art, or load the media URI as the image. It should still keep a playback client for the chosen remote route. Until then the fullscreen screen cannot ship.

Today `MitaRelFullScreenPlayerActivity` extends a non-generic `BaseInjectActivity` and holds a `FullscreenBinding` from `app.ui.databinding`. It reaches the cache through `BitmapCache.getInstance()` and builds an `AlbumArtFetchListener`, calling its `onFetched` when art is already cached. It writes art into the binding's `albumArtImage`. Each of those names has changed elsewhere in the project, so the file fails to compile even though its logic is fine.

The binding type now comes from `ui.databinding.FullscreenBindingBase`, which gains a `getViewModel()` accessor. I will import it under an alias as `FullscreenBinding`. That keeps the field's type name and the rest of the activity readable. The image view in that binding is `artworkImage`. The base activity is generic in its view model, so this class becomes `BaseInjectActivity<FullscreenViewModel>`. The cache exposes a static `INSTANCE` now, so `BitmapCache.INSTANCE` replaces the getter. `AlbumArtFetchTask` takes a `BitmapCache.EntryRemovalListener` and reports results through `onEntryRemoved(url, art, icon)`. The cached path must call that same method, so cached and freshly fetched art follow one route. I am switching to the listener class that fits that interface, `ArtworkLoadListener`.

That listener and the other Java helpers read state off the activity directly. It probably checks `currentArtUrl` so that a late fetch does not overwrite art for a newer item, and it sets the image through `activityBinding`. Private Kotlin properties would hide both from Java, and generated getters would mean touching every caller. So I am exposing `activityBinding` and `currentArtUrl` as `@JvmField`, the same style `FullscreenViewModel` now uses for its fields. The rest of the class keeps its visibility.

One small fix rides along in the route callback. `RemotePlaybackClient` is built from `selectedRoute`, which is a nullable mutable property. Kotlin will not smart-cast that even right after assigning it. The callback's own `route` parameter is the same non-null value, so I pass that instead. It avoids a `!!` and avoids relying on a field that another callback could reassign.

The edge cases stay as they are. If `description.iconUri` is used with no media URI, art comes from cache index 0. Failing that it comes from `iconBitmap`, and failing both from the cache again or from a new fetch. A cached entry hands indexes 0 and 1 to the listener. A failed download never reaches the listener, so the screen keeps what it shows. A non-empty media URI still goes through Glide into the image view. I should still check `BitmapCache.cache` for its value type. I should also confirm that `ArtworkLoadListener`'s constructor accepts this activity.

A test should pin down a few paths. A cached entry must make the listener receive the URL plus `cached[0]` and `cached[1]`. An embedded `iconBitmap` must be shown without any fetch starting. A cache miss must start `AlbumArtFetchTask` with the current art URL. Selecting a route must produce a playback client for exactly that route. The fetch task's `sampleSize` is also worth a unit test against the examples in its own comment.